In IntIntBoundTable, calling put on a key that already exists while the table is full evicts an entry from the head before noticing that the key is already present. An unrelated entry can be lost, and that can even be the very key being updated. Updating an existing key should change only its value and never evict anything.

Right now put first runs the eviction loop, which removes from head while count is at least capacity. Only after that does it compute the bucket index and walk the chain looking for an existing key. So with a full table, an update still drops the head entry even though the count will not grow. If the head entry happens to be the key being updated, that key gets evicted and then inserted again as new, which loses its position. The fix is to do the lookup first: walk tab at (key & 0x7FFFFFFF) % tab.length, set e.value and return true, all before any eviction. The later insertion path still computes index for the new entry, so that part stays.

One option would be to skip eviction only when the key is found, but then the search would have to run earlier anyway. Moving the search up is simpler. If the eviction code can rehash or change the table, that does not matter for the update case, because the update returns before it.

A test should fill the table to capacity, put an existing key with a new value, and check three things: the call returns true, every other entry is still present, and the updated key keeps its position in eviction order.